When a playlist file reports that opening it failed, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then goes out with LOADING as its status, which looks like work still in progress. A failed open should be reported as a loading error, so listeners can tell a failure apart from a load that is still running.

In loadPlaylist, the file-handling branch sets FRESH and notifies AudioService on success. A FileNotFoundException sets NOT_FOUND. When playlistFile reports a failure without throwing, nothing sets a status, and the doc comment says so: cancelled and failed opens both stay at LOADING. The broadcast handler later sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, and its comment admits that LOADING can appear there when the file failed. Receivers therefore see LOADING for what is really an error. I'll add an else-if on playlistFile.isFailed() that sets ERROR_LOADING. A failure reported through the flag then ends the same way as one reported by exception.

Cancellation keeps its current behaviour, staying at LOADING, because a cancel is not an error and something else probably drives the next status. I need to check the order of the checks. The failed branch must come after the success path so a successful load is never overwritten. Both comments, the doc comment and the one in the broadcast handler, need rewording so they match. A test should mock a file whose isFailed returns true. It should assert that the status is ERROR_LOADING and that the not-loaded broadcast carries ERROR_LOADING in EXTRA_STATUS. A cancelled file should still leave the status at LOADING.